The main help page is now `_main.html` rather than `index.html`. Opening help from the menu should load `file:///android_asset/help/_main.html`. The tests still assume the old name, so they no longer describe the real landing page. They should use the new name.

In `TriggerFactoryTest`, the `parse` helper builds a defaults `Bundle` whose "page" is `index.html` and hands it to `TriggerFactory`. The Screen/list case then asserts that a help element with no page attribute falls back to that default. The fallback works. It is only the name that is out of date, so I'll change both the seeded default and the expected page to `_main.html`.

The explicit override case, where `pin.html` is given on the help element, has to stay as it is. It proves that an attribute wins over the default, whatever the default is called. The default page most likely comes from the help manifest's page attribute rather than from `TriggerFactory`, but I still need to check where the activity reads it.

`HelpCenterTest` needs the same rename in two places:
- the URL expected after tapping the help menu item;
- the page attribute in its temporary `manifest.xml`.

Together these tests should pin down two things: the drawer opens on `_main.html`, and triggers without their own page inherit it.